In the gallery screen's snapping fling setup, the animation spec built by `wu0.T(10, 6, null)` is held in a variable with an unclear, opaque type. Its declared type should plainly show that it is a tween animation spec, so readers can tell what kind of snap animation is used.

Inside GalleryScreens, the fling behaviour is remembered through the composer `impl`. When the snap provider, decay spec or density changes, or when nothing is stored yet, it builds `snapSpec` from `wu0.T(10, 6, null)`, wraps it together with `snapProvider` and `decaySpec` in a new `ya5`, and stores that object with `impl.l0`. The local is declared as `dw5`, a name that says nothing about what it holds. What `wu0.T` returns is probably a tween spec. I want to declare the variable as Compose's `TweenSpec` and import `androidx.compose.animation.core.TweenSpec`, so the snap animation's role is clear where it is used.

This is only a type change. The values passed to `wu0.T` and the remember and invalidation logic stay the same. It compiles only if `wu0.T` actually declares `TweenSpec` as its return type and the `ya5` constructor accepts it in that slot. Both still need checking, and they probably change in the related files. There is little to test beyond a build and confirming that snapping in the gallery still animates as before.